The camera capture screen misbehaves in two ways. Tapping the shutter again while a photo is still being taken or uploaded can fire a second capture. After a failed upload, the preview stays frozen and the user cannot retry. Also, when the camera is released, the flash ("shangguang") icon keeps showing its on state. Capture should be single-shot, a failed upload should return to a live preview that allows a retry, and the flash state should reset along with the camera.

Today `captrue()` calls `mCamera.takePicture` with nothing stopping more taps on `takePhoto`. That can start a second capture while the first is still in progress, which the Camera API does not tolerate well. I'll disable the button when capture begins. That is simpler than keeping a busy flag. The `onFail` path of the upload callback currently only hides `reBg`. After `takePicture` the preview stays stopped, so the user is left on a frozen frame. There I'll call `startPreview()` if `mCamera` is still non-null, and re-enable the button only in that case. That way a camera that was already released doesn't leave a live button behind.

The release block nulls `mCamera` but leaves `light_num` and the flash icon as they were. A new camera comes up with the torch off, so I'll reset `light_num` to 0 and set the closed icon there. The success path probably navigates away or re-enables the button elsewhere; that still needs a look. A test should check that a double tap captures only once, that failure restores the preview and the button, and that the flash icon reads closed after release.